On the Home screen, the global "create" entry in the contextual create menu does nothing when tapped, because every callback passed to the create adapter is an empty stub. Tapping it should start the create flow from Home. The filter bottom sheet's selection handling should also be consistent with how pending invites are handled.

Today `contextualCreateAdapter` in `HomeFragment` gets sixteen positional lambdas, all of them `{}`, so any create action from Home is a no-op. The comment above it warns that a real handler has to sit in the slot matching the constructor's parameter order. The global create is the sixteenth and last parameter, so that is the one slot I fill. The other fifteen stay empty, and I rewrite the comment to say only the last one does something on Home. I put the handler in a named object, `HomeFragmentContextualCreateAdapterLambda16`, rather than inline. The name is admittedly unclear, but it keeps the positional list readable, and a misplaced slot would show at a glance.

For the filter button, the inline `{ filterBy -> setFilterLabel(filterBy) }` passed to `HomeFilterByBottomSheetFragment` becomes `HomeFragmentHandlePendingInvitesFiltersLambda(this)`, which holds a fragment reference. It should probably still update the filter label, and presumably also deal with pending invites. I need to check that it does not leak the fragment after the sheet outlives it. Those classes live in other files. Tests should pin down that tapping global create on Home launches the create flow, that the other create slots stay inert, and that choosing a filter still updates the label.